Several UI tests build the same fake photo-picker answer by themselves: a temp image file wrapped in a PhotoModel inside an Intent. Some, such as ReportTest, even borrow the helper from CadreBookTest. This duplication should go, so every test uses one shared picker result.

Right now ReportTest answers the picker with an Intent that holds CadreBookTest.photos() as the "photos" extra. That ties the report test to a package-private helper in an unrelated test class. ActivityTest, CompanyFlowTest and DynamicTest each write their own version: an 8×8 bitmap saved to a temp file, set as a PhotoModel's original path, and put in a list under "photos". The copies have drifted. CompanyFlowTest saves a JPEG and marks the photo checked, while the others save a PNG. I want one helper in TestSupport, which these tests already share, that returns the finished Intent. Then each call site becomes a single receiveResult with TestSupport.picked().

The CadreBookTest helper goes away, so ReportTest has to switch in the same step or it stops compiling. The same goes for the other test files. They also lose the imports they no longer need: Bitmap, PhotoModel, File, FileOutputStream and, in CompanyFlowTest and DynamicTest, ArrayList. The shared helper has to produce a real decodable image file, because the screens probably read and upload it. I also need to check whether any screen cares about the checked flag that CompanyFlowTest used to set. The existing flows, such as ReportTest waiting for "发送成功~", should keep passing unchanged.